The map test checks ground tiles, people and the cursor, but not the other map layers: some ground objects, wall pieces, decoration pieces, or what the screen draws after the later step. Regressions there go unnoticed, so the test should cover them.

Right now `mapDrawsGroundObjectsPeopleAndTheCursorThatMovesAndSelects` paints through `Phone.paint()`. It checks that sprite 253 appears more than 50 times, that sprite 128 appears exactly five times, and that 289 and 291 are present. After the later key presses, it only checks for sprite 259 at frame 0 and at least six 255s. Nothing covers sprite 76 at all. Sprite 76 is drawn with two different trailing values, 513 and 1, and I read them as wall pieces and decoration. Nothing covers 242 or 87 either. Since only the test changes, I'm pinning down behaviour the painting code probably already has.

On the first paint I record the wall count instead of hard-coding it, and only require at least three. Decoration I check as exactly two. I also require 242 and 87 at frame 0. After the later step, walls should drop by exactly three from the recorded count, decoration should vanish, and exactly ten "line " calls should be drawn. Taking the relative wall count keeps the test from breaking if the level's wall layout changes, while still catching the three that should disappear.